The video file filter is typed against project-local callback and lambda classes instead of the standard Kotlin one-argument function type. Kotlin code expecting a (File) -> Boolean predicate therefore cannot accept it directly. It should plug in as a normal Kotlin function and keep exactly the same filtering behaviour.

Today VideoFileFilter extends runtime.Lambda and implements callbacks.Callback, and it builds its extension set through AppUtils.setOf. Its behaviour is simple. It returns TRUE only when the File is a regular file and its extension, taken by PreferenceUtils.getFileExtension with "" as the default and lowercased with Locale.ROOT, is one of mp4, mkv, avi, mov, wmv or flv. Because it is bound to in-house types, anything written against the Kotlin standard library's function types probably needs wrapping or casting to use it. Nearby code is being moved onto the real library APIs, such as RecyclerView.Adapter's notifyDataSetChanged and RecyclerView's scrollToPosition, so this class should follow. I will base it on kotlin.jvm.internal.Lambda and Function1, and build the set with the stdlib's SetsKt.setOf. That is less work than adapting every caller to the local Callback. I will keep INSTANCE and the int arity constructor, and I am not changing the filtering logic. The set is still built on every call.

Callers that reference the filter as a Callback need a look, and so do any remaining users of callbacks.Callback, runtime.Lambda and AppUtils.setOf. A test should check the following:
- "clip.MP4" passes.
- A directory fails.
- A file with no extension fails.
- A non-video extension fails.
- INSTANCE can be used wherever a Function1 is expected.